The helper that reads a typed value out of a Bundle is called `BundleReads.a`. That name says nothing about what it does, so call sites like the SMS consent handling are hard to read. The helper should have a name that describes it, and every caller should be updated so the behaviour stays exactly the same.

`BundleReads.a` takes a bundle, a class and a key. It returns the value under that key if it is an instance of the class, and null otherwise. `SmsConsentHolder` calls it twice: once for the `Status` under EXTRA_STATUS and once for the consent `Intent` under EXTRA_CONSENT_INTENT. Someone reading those calls has to open the helper to learn what `a` means. I'm renaming it to `getOfType` and leaving the body alone, so the null-on-missing and null-on-wrong-type results are unchanged. I considered switching the callers to `Bundle.getParcelable` directly, but that would change the API-level behaviour and the type checks. A rename doesn't.

The helper is marked `@JvmStatic`, so Java code may call it too. I still need to search the whole project for any remaining `BundleReads.a(` usages and update them in the same change. Otherwise the build breaks. A small test should pin down that `getOfType` returns the value for a matching type, and null both for a mismatched type and for a missing key.